The post-login welfare pop-ups come out in the wrong order. The queue puts the item with the largest priority value first, so something at 130 shows before the VIP birthday greeting at 70, when smaller values are meant to go first. Pop-ups added through addPopups also need to sit on the same priority scale as the items the combined dialog screen now queues itself; otherwise they interleave wrongly. They should also not fail when nothing has set up the queue yet. The queue manager must also build against the renamed dialog, config, logging, network and date helpers it calls.

Today the comparator behind sDialogQueue returns 1 when Dto1.getPriority() is smaller than Dto2.getPriority(), and -1 otherwise. Larger values therefore sort first, and the comment there says so. That is backwards for what we want: the birthday item at 70 should come out ahead of one at 130. The fix is to flip the two outcomes so the smaller value returns -1. Ties are already handled by the early return 0 higher up, which the comment says leaves equal priorities to SortedQueue. I'll keep that branch as it is, because the flipped ternary on its own would send ties to 1.

The second issue is scale. The combined dialog screen now builds its items with DialogQueueManager.getPriority(popupType) / 10, and it uses constants such as KIND_CONSUME_REBATE for the rebate item. So the queue is keyed by a "kind" that is a tenth of getPriority. addPopups still passes the raw getPriority value. Those items would land ten times too high and sort after every kind-keyed item. I'll divide by ten there too and reword the comment to say getPriority gives ten times the kind. Integer division is fine as long as every getPriority result is a multiple of ten. Values like 70 and 130 are, but the mapping table probably deserves a quick check. Two types that differ only in the last digit would collapse into one kind.

addPopups also adds straight into sDialogQueue. Since the queue can now be filled from more than one entry point, I'll call ensureQueue() first so it exists before the loop. I should confirm that ensureQueue only creates the queue when it is missing and never clears one that already holds items. Otherwise a later addPopups call would drop rebate or sign-in items that were queued earlier.

The rest is following renames made elsewhere. SinglePopupDialogFragment.newInstance(int) becomes newInstanceWithStyle. setBuilderMap and setDismissListener become setStatsMap and setDismissCallback on that fragment and on VIPBirthdayAndLvUpDialogFragment. SdkConfig.isVertical becomes isPortrait, LogUtil.printStackTrace becomes logException, and NetworkManager.send becomes sendRequest. UserInfoUtils.isSameDay becomes DateUtil.isToday, and I'll drop the UserInfoUtils import. I still need to confirm how DateUtil resolves in this file and that isToday has the same meaning for a stored timestamp of 0. The canShow*Today checks test <= 0 before calling it in their if condition, though their log lines call it first.

VipChargeRebateFragment now takes setDialogListener, while ChargeRebateFragment keeps setDismissListener, so the two branches differ. I'll check each class rather than assume they share a name. The same care applies to the isPortrait guard in the limit-welfare check and the icon-URL choice; both are straight renames with unchanged logic.

A test should put items with priorities 130 and 70 into the queue and assert that 70 comes out first. It should also check that two items with equal priority still compare as 0. It should call addPopups on a fresh manager and expect no failure. Finally, it should mix popups added through addPopups with a KIND_CONSUME_REBATE item and assert they interleave by kind. The daily-limit helpers deserve a case too: the stored count should reset on a new day and go up on the same day, with the previous timestamp still read before it is overwritten.